The About screen's tech-stack card is only a hard-coded list of libraries and versions (Kotlin, Compose, OkHttp and others). It doesn't tell users what the app actually does. The card should also describe what the app is, including a "Features" entry, alongside what it is built with.

Right now TechStackPanel in this file loops over a fixed list of name/detail pairs and emits one labelValueRow for each. SettingsContent calls it through an inline lambda inside the Panel that follows the techStackLabel caption. That list only covers libraries, so it can't say anything about the app's features. Making it do so would mean either growing a stringly-typed list here or adding more content to it. I'd prefer the card to be built by the same shared content builder the other settings panels use. SettingsContent can construct TextButtonContent(viewModel, 5) as the Panel body and drop the custom composable.

Once that's done, TechStackPanel has no callers. I'll delete it and reword the file's header comment so it only mentions the usage screen. That variant of TextButtonContent still needs checking to confirm it renders the stack rows plus a "Features" entry. The About test should scroll to "Features" and assert it exists, because the card sits below the Version row and may be off-screen.